The network check in Util.getNetworkStatus looks up the mobile and wifi connections by the raw numbers 0 and 1. A comment is the only thing explaining what those numbers mean. The check should name the connection types it means, so a reader can follow it without decoding magic numbers. Its behaviour should stay the same.

Right now getNetworkStatus asks ConnectivityManager.getNetworkInfo for index 0 and index 1. It treats a null result as DISCONNECTED and returns true if either state is CONNECTED. The comment has to tell the reader that 0 is mobile and 1 is wifi, and that pairing is easy to get wrong. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll pass those in. That lets me drop the part of the comment that explains the numbers and keep only the note about null. I'm not changing the null handling or the OR of the two states. I'm also not moving to a newer connectivity API, because that would change behaviour and this is only a readability fix.

This is part of a wider cleanup of literal values. The same goes for the preferences mode (Context.MODE_PRIVATE instead of 0), the sliding menu direction, and the progress-style check against ScreenStopper.STYLE_NONE instead of -1. For this method, a test should mock ConnectivityManager. It should cover mobile only connected, wifi only connected, neither connected, and a null NetworkInfo for each type, which should count as disconnected.